The common password-update handler changes the password for whatever `userId` the request supplies, without relating that user to whoever is logged in. It should refuse, with an error response, unless there is a session and the target user belongs to that session's user code.

Right now the handler only checks that the password is not blank, then calls `userService.updateUserPwsswd(Integer.valueOf(userId), password)`. Nothing links the target account to the caller. I will fetch the session with `getUserSession(request)` and load the target with `userService.getUser`. If the session is missing, the user is missing, or the session's `getUserPcode()` differs from the user's, I log through `logger.error` under `CODE + ".updateUserPwdCommon"` and return an `ERRORCODE` bean before any update happens.

I compare user codes rather than requiring the session's own id to equal `userId`. This handler probably also serves people who manage other accounts under the same code, and strict id equality would break that. `Integer.valueOf(userId)` still throws on non-numeric input, as it does today. A null `getUserPcode()` on the session would also throw, so that needs a look.

Tests should pin down four cases. A null session, an unknown id and a different pcode each return the error and never call the update. A matching pcode proceeds to the update.